The fragment that collapses and expands the search form uses a local named `a` for the height animation, in both the collapse and expand paths. A single-letter name says nothing about what the object is, which makes the animation code harder to read than it should be. The local should get a descriptive name, with no change in behaviour.

In the collapse path, the code measures `searchForm`, stores `formHeight`, and builds a `ValueAnimator` from `formHeight` down to 0. It attaches `TitleRevealListener` and `FormHeightListener`, sets a 300 ms duration and starts the animation. The expand path runs from 0 up to `formHeight` with `ExpandAnimationListener` and `HeightUpdateListener`, also at 300 ms. Both call the local `a`. The other fragments being cleaned up at the same time have the same kind of problem, with names like `driver`, `bool` and `correlation`, so this is part of a naming pass rather than a fix.

I will call it `animator`. That name matches its type and is plain enough not to overlap with the listener class names. Each local lives only inside its own block, so using the same new name in both places does not collide. The listeners, the ranges, the 300 ms duration, the comment that ties the two durations together and the call order all stay exactly as they are. Nothing outside these blocks refers to the local. A test only needs to check that collapsing and expanding still animate as before, which existing behaviour should already cover.